The grid adapter that shows images from assets, one "<entry>.png" per list item, opens a stream for every cell and never closes it. Scrolling through many cells leaks streams and file handles. Each asset stream should be closed once it is decoded, and a missing asset should still just leave the image empty.

In RichGridViewAdapter's getView, each new cell builds an ImageView and calls BitmapFactory.decodeStream on context.getResources().getAssets().open(mDatas.get(position) + ".png"). The stream is passed straight into decodeStream and never kept in a variable, so nothing closes it. Every time a cell is created, one more asset stream stays open until the garbage collector happens to reclaim it. An IOException only prints the stack trace, so a missing asset leaves the image empty, and that behaviour has to stay.

I'll open the stream as a try-with-resources resource and decode from that variable, keeping the same catch. This is simpler than adding a finally block with a null check and a nested close. The stream is also closed when decoding or building the drawable throws. The same leak exists in ToolbarTabAdapter, ToolbarMainLayout.getDrawableFromAssets and SubSettingItemLayout, so I'll change them the same way. A test should check that a cell still gets its drawable and that a missing asset still returns a cell with no image.